The StrictMode API 28 violation transfer still produces the old `ViolationError` object. The rest of the violation pipeline is moving to a single record type, with `ViolationInfo` as the class name. Because of this, the VM-policy listener on Android P and later cannot use this transfer as its converter. Its output should be the same record type that the other transfers and plugins now emit, so that all violations flow through one path.

Today `ViolationTransfer28` implements `Transfer<Throwable, ViolationError>`. It classifies the throwable into a type string such as "HA_SECURITY_GUARD" and fills a `ViolationError.Builder`. For cleartext violations it also masks the UID in the message, the same way `ViolationInfoTransfer23` does. The sibling transfers, `TransferProxy`, the memory-leak plugin base and the bitmap analyzer are all switching to `ViolationInfo` from the `unnamed` package. The VM compat listener is also about to instantiate this class directly as its per-listener converter. If it keeps returning `ViolationError`, the output type will not match what the rest of the pipeline expects. `TransferProxy` is also relaxing its delegate to `Transfer<Object, ?>` and casting the result to `ViolationInfo`. That cast only holds if every delegate actually returns one.

I'll change the generic parameter, the return type and the builder to `ViolationInfo` and keep the classification and masking logic as is. The rename from `setMessage`/`setKey`/`setExceptionMessage` to `setDescription`/`setTag` seen elsewhere means I still need to check whether any builder setter further down in this method needs the new name. A test should check the following: each violation subclass maps to the expected type string, a cleartext message comes out with the UID replaced by XXXXX, and the result is a `ViolationInfo` that `TransferProxy` can cast without error.